After the app is finished and launched again in the same process, its saved progress (level records, unlocked levels, gems) seems to vanish or stop saving. Each new app instance should read and write its own preferences, so that progress outlives a restart.

Right now getPref caches the Preferences handle in a static field and only fetches it when that field is null. The statics outlive the app: when the activity is destroyed and a new one starts in the same process, Gdx.app points to a new Application, but pref still holds the handle from the old one. Reads and writes then go through a stale object tied to a dead app, so saved progress probably doesn't survive the restart. Clearing pref on dispose would also work, but it depends on a lifecycle hook always running. So I'll remember which Gdx.app the handle came from and fetch it again whenever Gdx.app differs. When Gdx.app is null, the method still returns whatever pref holds.

A test should win level 1, stop the app and start it again, then check that level 1 still shows its best time and that level 2 opens. The driver will need a stop method and a way to seed shared preferences.